The chat adapter and the contact adapter both load their thumbnails with a raw, unchecked cast to Glide's RequestBuilder. This produces raw-type and unchecked warnings and makes a simple image load harder to read. In the chat adapter, the view-type parameter of onCreateViewHolder is also misleadingly named `string`. The image loading should be tidied up with no change in behaviour, so that the code is clearer and builds without these warnings.

Today, when ChatMessageAdapter binds a bot message, it builds a Glide request: `Glide.with(context).load(BtsContactAdapter.strgra).centerCrop()`. It casts that result to the raw `RequestBuilder` type, stores it in a local oddly named `requestOptions`, and then calls `into(bot_image_view)` on it. The cast is redundant, because `centerCrop()` already returns a typed RequestBuilder. Using the raw type throws away the generic parameter and brings in an import that exists only for the cast. I'll chain `.into(...)` straight onto the builder instead. That keeps the same load source, the same centerCrop transform and the same target view, so what gets displayed shouldn't change. Once the cast is gone, the RequestBuilder import has no other use in this file and can go too.

BtsContactAdapter uses the identical cast-and-store pattern for `avatar_url`, so I'm cleaning it up the same way for consistency. I'm also renaming the `int string` parameter of `onCreateViewHolder` to `viewType`. That is what RecyclerView passes in, and the method ignores it anyway, so the rename is purely for readability. There's nothing new to test here. A quick check that bot avatars and contact thumbnails still load center-cropped should be enough to confirm behaviour is unchanged.